The sign-in screen's list of social auth options is still built on the old `app.section` list base, while the rest of the sign-in sections have moved to the `app.items` framework. Tapping an auth option also seems to reach nothing: the click goes out through a shared flow that has no buffer, so it is probably lost before anyone collects it. The auth adapter should sit on the same item framework as its neighbours, keep loading each option's image, and reliably deliver the tapped `Auth` to whoever listens.

Today `AuthAdapter` extends the generic `ListSection<Auth>`, so `bindItem` receives a typed `Auth`, and `onClick` looks up the item with `getItemAt`, checks it for null and then calls `clicks.tryEmit`. `clicks` is a `MutableSharedFlow<Auth>()` with no replay and no extra buffer. As I understand shared flows, `tryEmit` on such a flow does not hand a value to a collector that is not already suspended waiting, so taps are probably dropped. The image load also chains an unclear `.h()` call before `into`, and it is not a call the image should need.

I am moving the adapter onto `ItemListSection`, in line with `ProgressItemAdapter`, which now extends `AbstractSection`. That base hands `bindItem` a `DiffItem`, so I cast to `Auth` when I read `imageUrl`. In the click path `getItemAt` then returns an untyped item, which I cast to `Auth` before emitting. This assumes only `Auth` items ever go into this section, and it drops the old null check. Whether the holder's position can be stale when the tap arrives still needs a look in the surrounding `onClick` code. I am giving `clicks` an `extraBufferCapacity` of 5 rather than switching to a suspending `emit`. `onClick` is not a coroutine, and a small buffer lets `tryEmit` succeed while a collector catches up.

`SignInActivity` now exposes `socialAdapter`, probably so that collection code elsewhere can subscribe to `clicks`. A test should check that a tap on a bound row delivers exactly that `Auth` to a collector, and that binding loads the item's `imageUrl` into the image view.